Java code that dispatches country-picker events cannot currently reach the country adapter's click callback or the country a row's view holder is bound to, because both are private. Those Java callers need to read them as plain fields, without Kotlin getters, so country taps can be routed from Java the same way they are from Kotlin.

Right now `CountryItemAdapter` takes `onCountryClick` as a private constructor property. The row view holder keeps its bound `country` in a private nullable var. Java code sees neither. Making them public with `@JvmField` turns them into real fields that Java can read directly. `onCountryClick` stays a `val`, so Java can call the callback but not replace it. `country` stays a nullable `var`, so Java callers have to allow for null, probably on a holder that has not been bound yet. Kotlin callers are unaffected, since the names and types stay the same. The other screens being opened to Java in the same way follow this pattern too.

The Java dispatchers also expect each class to carry a companion marker, so I add `CONTENT_TYPE` and `FOOTER_TYPE` as `const val`s. Both are 0, which means they cannot tell a country row from the footer. Nothing should use them as view types. I still need to check that the Java readers do not compare against them. Java inlines `const` values at compile time, so whether reading them starts class initialisation is also worth checking. A test should confirm that Java can read `onCountryClick` and a holder's `country`, and that tapping a country still calls the callback with the model and position.